The VR/panoramic video screen misbehaves when its view is recreated, for example after returning to it or a configuration change. Filter selection state from the previous view carries over, and adding filter buttons can crash with an index error when some filter names produce no button. When the VR page config is missing, the tab lists are left unset. The screen should rebuild cleanly every time without crashing.

In onCreateView I find the filter widgets, but filterIds and checkedFilterId are fields that survive view recreation, so a second pass appends new button ids after stale ones and keeps an old checked id. I reset both there. In the filter-building loop, filterIds.add(i, nID) inserts at the name index, but when an earlier name is skipped without creating a button the list is shorter than i and add throws IndexOutOfBoundsException. Appending instead is correct because the existing comment already says filterIds lines up with filterNames only when every name produced a button, and applyFilter compares sizes before relying on that. Padding the list with placeholders would also work, but it would weaken that size check.

In the tab setup, tagFragments and tabLoaded are only created inside the pageNameBean != null branch. When getPageInfo returns null they stay null, or keep the previous view's lists. Creating them unconditionally before the branch gives empty lists in the no-config case. I still need to check whether later uses of tagTitles handle null. A test should recreate the view and assert that filterIds holds only the current button ids. It should skip a filter name and confirm nothing throws. It should also return null page info and confirm the lists are empty.